The song row binding, and the other generated-style binding classes next to it, talk to the data binding library through short, unclear names for the binding component type, the bindings mapper and every lifecycle method (setting the variable, invalidating, executing bindings, checking pending work). Nobody can tell from reading which framework hook each method overrides, and the classes probably do not line up with the library's public API as documented. I want these bindings to use the library's real type and method names throughout, with unchanged behaviour, so they are readable and maintainable.

Today the song row binding takes an `e_2` as its binding component and builds its view array with `o_2.k(root, 6, null, sViewsWithIds)`. The six-slot count still has to exceed indices 4 and 5. The constructor then calls `r(root)` and `i()`. `i()` overwrites `mDirtyFlags` with 0x2 and calls `n()`. `g()` reports whether flags are non-zero. `s()` accepts variable id 22 as the `Song`, sets bit 0x1 and calls `a(22)` and `n()`. `l()` always returns false, and `b()` snapshots and clears the flags before binding. The logic is fine. The problem is that these names say nothing about which framework callback each one is.

I will keep every body as it is and only map names onto the library's. The component type becomes `DataBindingComponent` and the mapper becomes `mapBindings`, which also takes the component. The rest map as follows: `r` to `setRootTag`, `i` to `invalidateAll`, `n` to `requestRebind`, `g` to `hasPendingBindings`, `s` to `setVariable`, `a` to `notifyPropertyChanged`, `l` to `onFieldChange`, `b` to `executeBindings`. One alternative would be to keep the short names and add readable aliases in a base class. That fails because these are `final` overrides, and the framework only calls them under its own names.

`SongRowBinding` and the other base classes still need a look, to confirm they declare matching signatures. Otherwise the `@Override`s break. I also need to check that passing the component into `mapBindings` changes nothing for a layout with no includes. The sibling bindings for rules, room settings and notifications get the same treatment. Their `e0_2` casts become `LiveData`, and the room settings binding's text adapter import moves to its new package.

A test should pin down four things:
- After construction, `hasPendingBindings` is true.
- `setVariable(22, song)` returns true, and any other id returns false.
- `onFieldChange` returns false.
- `executeBindings` leaves no pending bindings.